The FFmpeg completion callbacks are written against opaque names from the ffmpegkit library: an interface i_2, a method a taking an h_2, and session.j().a() for the exit code. That makes them hard to read and fragile against the library. They should use the library's real, readable completion-callback API.

FFmpegExtractCallback implements com.arthenica.ffmpegkit.i_2 and overrides a(h_2 session). It reads the exit code through session.j().a() and then logs and branches on it. Nobody can tell from those names that this is the session-complete callback reading a return code. They also only bind if the library exposes those exact symbols. The fix is to implement FFmpegSessionCompleteCallback, override apply(FFmpegSession), and read the code through getReturnCode().getValue(). The branching on the code stays as it is. I won't put a local adapter interface over the short names, because that would keep the unclear names alive. If getReturnCode() can be null when a session is cancelled, that needs a check against the library.

The same rename has to land in FFmpegMuxCallback, VideoMuxCallback and AudioExtractCallback. In the last two it replaces the h_2 and i_2 imports. Every place that constructs these callbacks and passes them into ffmpegkit also needs a look, so the interface types match. A test should drive a finished session with return codes 0 and non-zero and check that each branch still records the same history outcome.